Bean lookups through SpringContextUtils.getBean(SomeService.class) are still wrapped in explicit casts to the same service type in this SQL-script generator and in many plugins, jobs and generators. The casts are redundant noise. Drop them everywhere so lookups read cleanly and consistently.

In fadpaasAppActionData and fadpaasAppMenuData, the service is fetched with SpringContextUtils.getBean(AppResourceactionService.class) or getBean(AppResourceService.class), and the result is cast to that same interface. Other callers elsewhere are probably already compiling without a cast. That suggests getBean is generic over the Class argument, so the cast only restates the type. I should confirm the signature is along the lines of `<T> T getBean(Class<T>)` rather than returning Object. If it returned Object, removing the cast would not compile. The fix here is simply to delete the casts. Wrapping lookups in a new helper would add indirection for no gain.

This has to happen across the codebase, not only in this file. The same pattern sits in GenAppNcdpaasResourceSqlScript, NcdpaasStartPlugin, GitPushCheckRepoPlugin, the deploy and SDK plugins, GitPullTask, GenRdmRequireExcel and InitRdmWeekReportJob. The queryByPk cast in NcdpaasStartPlugin also becomes unnecessary if that service returns the DTO type. Behaviour does not change: the same bean is resolved and each service method is called with the same arguments. No new test is needed beyond a clean compile and the existing generation paths still producing their data.